The post screen cannot show a post's best comment through the main API client. GetBestCommentQuery is built on a separate query interface with its own adapters and field definitions, so the Apollo client that loads the comment list cannot execute it. Opening a post should show the best comment first, followed by its replies and then the rest of the comments. The best comment should also be readable by the same code that reads listed comments. This matters because the best comment is otherwise missing or has to be handled differently from every other comment.

Today GetBestCommentQuery implements GraphQLQuery. It decodes through Adapters2.obj(BestCommentAdapter2, false) and describes its root with a FieldDefinition built from GraphQlArgumentKeys.queryOperationType and BestCommentSelections. Its serializeVariables takes CustomScalarAdapters2 and a withDefaultValues flag. None of that fits the Apollo Query contract, so the comment repository built on ApolloClient cannot run it next to GetCommentsQuery and the like, delete and report mutations.

I am moving the class onto Query with its own small response type that holds a nullable bestComment. The server returns the best comment in the same shape as a listed comment, meaning its fields plus its replies. So I type it as GetCommentsQuery.Comment and decode it with the generated GetCommentsQuery_ResponseAdapter.Comment rather than keeping BestCommentAdapter2 and a parallel model. That way the repository maps the best comment and its replies with exactly the same fragments.comment.toComment() path it uses for the list. Keeping the old adapter would leave two decoders of one shape that drift apart.

A post often has no best comment, so the field goes through Adapters.nullable. The repository then turns a null into an empty list. The decoder loops on selectName for bestComment and returns the data when that name is no longer selected. Writing goes the other way and emits bestComment through the same adapter. The variable is still written under articleSeq, which has to keep matching $articleSeq in document(). serializeVariables loses the withDefaultValues parameter to match the Query signature. rootField becomes a bare CompiledField on the Query type with no selections. That is probably acceptable only because the repository calls with cacheFirst off; normalized caching would need real selections. I also still need to confirm JsonWriter is the Apollo JSON writer in this file's imports.

Alongside this, the repository has to combine the best comment, its replies and the regular list. The nav graph registers the post destination so a board row can open it. A test should seed a post with an older comment and a newer liked comment, open the post from the community tab, and assert that the liked comment appears first. It should also check that liking the post, liking a comment and reporting from the comment menu each reach the server.